The media player screen breaks when it is opened without a playable audio URI, for example from an intent with no data. The player cannot be created, and the clip's prepared and looping listeners never get set up. Resuming also fails to bring the clip back. Separately, when the screen returns from the background, the stopped player is dropped without being freed. The screen should still play the clip when there is no audio. Returning should replay audio cleanly without leaking the old player.

Today onCreate calls MediaPlayer.create with mediaUri. That returns null when the URI cannot be opened, including the null URI from an intent without data. The next call, setOnCompletionListener, then throws. The catch swallows the exception, so the videoView listeners (MediaPrepareListener and MediaLoopCompletionListener) and start are skipped. onResume behaves the same way: calling isPlaying on a null player throws and skips the whole block, video setup included. onPause also calls isPlaying unguarded.

I'd rather guard each use of mediaPlayer with a null check than split the try block. That keeps the video listener setup running unconditionally and leaves the existing catch in place for real failures. The resume path becomes "player exists and is not playing". Right after onCreate the audio is already playing, so nothing is restarted twice. When there is no player, only the clip is set up. When onPause has stopped the player, I release it before calling create again. A stopped MediaPlayer cannot restart without preparing, and otherwise the old instance is just abandoned. FirstActivity needs the same release-before-recreate fix in onResume, and its onDestroy should always release the player, not only when it is playing.

One edge case remains: the re-create in onResume could itself return null. That is probably unlikely, since the URI already opened once, but it is worth a look. Tests should check two things. A launch without data must still wire up the clip and survive pause and resume. After a pause and resume, the old player must reach the END state and the new one must be playing.